The icon-bearing edit tool, used for copy, cut and paste in the keyboard's edit commands, is named only by a single letter, EditTool.b. Anyone reading EditCommandBuilder or EditSessionCommands has to go look up what a "b" is before they can follow the copy, cut and paste logic. We want that tool type to carry a descriptive name everywhere it is built or stored. Behaviour must stay exactly the same.

Right now EditCommandBuilder builds copy, cut and paste as EditTool.b instances. Code 1 and code 2 are added only when h12.h0(curSelectedText) is false. Code 5 is added only when clipData is non-null, and it carries the clip. Both appendCommands and the method returning EditSessionCommands do this. The EditTool doc already calls b "a tool with an icon" and c "a tool with a text", but the bare letter hides that, so every reader has to keep the mapping in their head.

I'm renaming the class to IconTool because that matches its documented role and sits well beside its text counterpart. I'm leaving c alone for now to keep this step small. A rename is the minimal fix. A wrapper or alias would keep the cryptic name alive, and retyping to a shared interface would change the types for no gain. The constructors keep the same signatures, including the default-argument form where mask bit 4 drops the clip. So the calls with (byte)1 or 2, true, null, 4, null and the three-argument paste call with clipData behave exactly as before.

Along with the class itself, EditSessionCommands' copy, cut and paste fields and its constructor parameters need the new type. The EditTool class comment should mention IconTool instead of b. Anything else in the project that names EditTool.b, such as listeners or the input view that consume these commands, probably needs updating too, and I should search for it. A test should pin that copy and cut exist only when h12.h0(curSelectedText) is false, with codes 1 and 2, enabled and no clip. Paste should exist only when clipData is non-null, with code 5 and that same clip.